The order screens do not build against the network layer. The presenters reference the error-handling call adapter and its callback and call types, but the way they create callbacks and set the accept flag on the approve request does not match those types. I want the order presenters to compile and report each request outcome (start, stop, success, auth, client, server, network or unexpected error) to their views.

Today NewOrdersPresenter and OrderDetailsPresenter create anonymous objects with `RetroCallback<...>()`, which treats the callback as a class with a constructor. CompletedOrdersPresenter, though, lists it as a supertype without parentheses, so the presenters disagree about what RetroCallback is. I am defining ErrorHandlingAdapter as a Kotlin object whose RetroCallback and RetroCall are interfaces. The enqueue sites then implement the interface with `object : RetroCallback<...>` and no constructor call. I keep it an interface rather than an abstract class because CompletedOrdersPresenter already uses it as one of several supertypes. RetroCall's enqueue takes `RetroCallback<in T>`, so CompletedOrdersPresenter can also drop its nullable type arguments. In approveOrder the request field is set through the `accept` property rather than `isAccept`; the request model's property name probably needs a look to confirm.

The adapter calls onRequestStart synchronously. It posts every later callback to the main looper, and it skips onRequestStop and the outcome when the call was cancelled. Tests should pin down the HTTP code mapping: 200–299 success, 401 unauthenticated, other 4xx client error, 5xx server error, any other code unexpected. They should also check that an IOException becomes a network error and that a cancelled call reports nothing after start.